When the merchant registration form fails validation, it does not reliably bring the user to the first bad field. An invalid address is never recorded as an error position. The business type field gets recorded whenever any earlier field failed, even when it is filled in correctly. The form should point only at fields that are actually wrong.

In the validation routine, each failing field sets its error text and clears fieldsValid. Some of them also record their title view through recordErrorView so the screen can move to the problem. The address branch sets the error on the EditTextCustom and clears fieldsValid, but it never records its titleView. So an address error is never a recorded target. Further down, the business type's titleView is recorded whenever fieldsValid is already false. That condition follows the accumulated result of earlier fields, not the business type itself, so a valid selection gets recorded because some other field failed.

My fix has two parts. I add a recordErrorView call on the address titleView inside its error branch, matching what the other failing fields probably do. I also change the business type check so it records the view only when that TextViewCustom is still in its default state, presumably meaning nothing has been selected. I still need to check that isDefaultState really means unselected, and whether it could hold after resetErrorState. Tests should cover three cases. An invalid address alone records the address titleView. A chosen business type is not recorded when other fields fail. An unchosen business type is recorded.